Many screens decide what to do by comparing an item's getObjectType() to bare numbers such as 8 for the loader item or 1902–1904 for match-center settings rows. The intent is unreadable and a typo would go unnoticed. These checks should read by name, with behavior unchanged.

In MatchCenterPageFragment the reload decision tests whether the list holds one item whose getObjectType() is not 8. The comment just above says this means "the loader", but the number itself says nothing. Other fragments repeat the same literal, including the pagination checks in news, rating, bonus and selector screens. MatchCenterSettingsFragment also uses 1902, 1903 and 1904 for its rows. If these values are scattered and unnamed, one drifting out of step with the model would break only one screen, and nothing would flag it. I want a single named home for these object-type codes in the V2 models package. Every call site should then refer to it. Making the comparisons polymorphic, for example with instanceof Loader, would read well too. But it would change behavior if any other model ever reports type 8, so I keep the integer comparison.

The constants must keep exactly the same values: LOADER stays 8, and the settings header, title and the other settings row keep 1904, 1903 and 1902. That way every condition, including the != checks and the size tests, behaves as it does today. Each touched file needs the import. Some comments still mention "type 8" and are probably worth a look. A small test should check that each constant equals the model's returned type, for instance that a Loader's getObjectType() equals LOADER.